When a user adds a new device type, the activity notifies other pages through an event whose code is the bare number 9001. The code's meaning is unclear and it can silently drift from what the receiving page expects. The event code should come from the project's shared event definitions so sender and receivers stay in step.

Right now, after the new DeviceTypeInfo is added to deviceTypeList and the list is saved through SharedPreferencesUtils under the cached device type list key, the activity posts an EyepieceEvent through EventBusUtil with the literal code 9001. About 200 ms later it finishes, via a no-argument Handler. Whatever page shows the device list has to match that exact integer. Nothing ties the two sides together, and a reader cannot tell what 9001 means.

I will swap the literal for CommonEvent.NOTIFY_ADD_DEVICE_TO_PAGE_MSG from the nwbase event package and add the matching import. I will not define a new constant local to this activity, because the receivers need to reference the same symbol. I still need to check that this constant's value is what the subscribers currently compare against. If it is not 9001, every receiver that checks 9001 has to switch to the constant in the same change, or the new device will stop appearing on the page. A test should pin down that adding a device delivers an event carrying that code and the DeviceTypeInfo payload.